The settings screen, like several other activities, wraps the native ad container lookup in an explicit cast and carries an import that exists only for that cast. Lint flags both as redundant. I want this noise gone, with no change in how the ad loads or shows.

In onCreate, SettingActivity passes (NativeAdLayout) findViewById(R.id.nativefb) to Screenc_Ads_Manage_Class.loadFacebookNativeAds. The only reason com.facebook.ads.NativeAdLayout is imported is that cast. findViewById is generic, so the compiler infers the view type from the parameter it is passed to. That only works if loadFacebookNativeAds takes a NativeAdLayout as its first parameter and has no overload that makes inference ambiguous. I still need to check that signature. Behaviour stays the same: the compiler inserts the same checked cast, so a wrong view type in the layout still fails at the same point.

The same cleanup applies to the Privacy, Guide, Step, BList and video album activities, and to the dialog lookups in Screenc_Ads_Api_Class. Each file drops the import only where nothing else in it still uses NativeAdLayout. The check is that the project compiles with the lint warnings gone, and that the settings screen still loads its native ad.